The mod registers its own painting variants, but players never see them when they hang a painting in survival. Only the vanilla designs come up, because the game picks random paintings only from the placeable painting-variant tag. All of the mod's paintings should be able to appear that way. The vanilla designs must still appear as well, not be replaced.

The existing world test already lists every entry in ForgeRegistries.PAINTING_VARIANTS by its width and height, so the variants do register. In this version, though, a painting placed from an item is chosen only from variants in the minecraft placeable painting-variant tag. Nothing in the data pack adds ours, so they can only be had by command. The fix is a tag file under data/minecraft/tags/painting_variant with "replace" set to false. That keeps vanilla's own list and appends our ids. With "replace" true, or if the file is left out, the vanilla designs would be lost or ours would stay hidden.

The edge case is drift: a painting added later but not put in the tag would quietly never show up. So the test reads the tag from the classpath and checks that it holds "replace": false. It then loops over every registered PaintingVariant and asserts that its quoted registry key appears in the file, using the variant's toString as the failure message. That iterates the whole registry, vanilla included, so the test probably only passes if the file lists those ids too. I need to check that before relying on it. A plain text contains check is enough here, and it avoids parsing JSON in the test.